Searching the business list by name breaks if any business in the list has no name. Instead of showing the businesses that match, the filter produces no list at all. Businesses without a name should just not match, and every named business that matches should still show.

In BusinessListAdapter's filter, performFiltering walks mBusinessModelList and calls name.toUpperCase() on each entry to do a case-insensitive substring match against the constraint. If any business has a null name, that call throws. Going by the existing comment, the exception is caught and the results stay empty, so publishResults then sets a null list. One unnamed business therefore wrecks the whole search, not just its own entry.

I'll guard the check so a null name counts as a non-match, and the loop goes on collecting the named businesses that do match. I'm not touching the catch or publishResults. Those may still deserve a look, but skipping the null is the smallest fix. FutureListAdapter has the same loop and needs the same guard. A test should filter a list that mixes null-named and named businesses and check that only the matching named ones come back, with the list never null.